The fare selection screen sometimes never updates after the fare request returns. This happens when the server reports a non-200 status, when the response is missing expected fields, or when no response arrives. Every outcome should end with the fare list displayed, empty if there are no fares, so the screen doesn't sit in a stale or loading state.

Right now the callback resets `fares` to an empty list and reads `status` from `jsonResponse`. It only calls `displayFares()` inside the `statusCode == 200` branch, after filling the list from `data`. A non-200 status falls through without displaying anything. A missing `status` or `data` key throws, and the catch block only prints the stack trace. The outer condition, which is probably a null or success check on the response, has no else branch, so that path skips display too. The existing comment even says the screen should still reach `displayFares` with zero fares, and the code doesn't do that.

I'll call `displayFares()` once after the status check instead of only inside the 200 branch. In the catch block I'll empty `fares` before displaying, because a parse error partway through the loop could leave a partial list behind. I'll also add an else branch that displays an empty list, and update the comment. Tests should cover four cases: a 200 response, where the parsed fares are shown; a non-200 status, an exception thrown mid-parse, and an absent response, where `displayFares` is called with an empty list.